The default watchlist reset in the widget bridge hardcodes "global/1" twice, once for the check and once for the write. The widget constants already define the default watchlist's type and id, and a comment there warns the two must be kept in step by hand. Derive the value from that one definition so the two places cannot drift apart.

Right now forceChangeToDefaultWatchlist reads SHARED_PREF_DEFAULT_WATCHLIST and returns early when it equals the literal "global/1". Otherwise it writes that same literal back, along with DEFAULT_WATCHLIST_NAME, and clears the watchlist record. WidgetConstants already has DEFAULT_WATCHLIST_TYPE ("global") and DEFAULT_WATCHLIST_ID ("1"). Its comment says to keep them in step with this literal, which means nothing actually ties them together. If someone changes the constants, the check and the write here silently disagree with them. I'll build the value as type + "/" + id in both the comparison and the putString. That keeps the id-based comparison, which matters because a user's own watchlist can share the default name. A single concatenated constant would also work, but I don't want to add a new name when the two parts already exist.

The same cleanup goes through the other places that still use literal preference names: MarketStatusWidget, BootCompleteReceiver and APIRequest. They switch to the WidgetConstants keys, and the constants comment no longer needs its "keep in step" warning. Behaviour should not change. A test should check that the saved value is still exactly "global/1", and that a second call makes no write and leaves the record intact.